The settings screen gives signed-in users no way to log out. A host that wants a logout entry point has nowhere to hook it in. The screen should show a logout button below the sections, but only when the host supplies a logout action. Hosts that supply none should see the screen exactly as before. The dismiss callback should also become optional, so that callers that don't use it can leave it out. Along the way, the screen has to work with the renamed state fields and the shared error view's current signature.

Right now ZalbeNorScreen takes handleLink, navigateBackAction, refreshData and a nullable onDismiss with no default. On error it replaces the whole screen with ErrorStateView, passing refreshData as onDismiss and state.error as error. Otherwise it renders the sections, and the first one carries a profile block built from state.userName and state.userSubText. Nothing offers logout. The error view now lives in app.errorstate, and its parameters are onRetry and a nullable message. The state seems to expose hasError, name and email now, so the calls here have to follow those names. I'll import the view explicitly and keep passing refreshData, so dismissing the error still reloads the data.

For logout I'm adding an optional onLogoutClicked parameter that defaults to null, and I'm giving onDismiss a null default as well. Existing call sites keep compiling and nothing appears unless a host opts in. This matches how onDismiss already gates the delete button. I'm not putting logout in as a navigation item inside a section, because those come from the dynamic section data and handleLink, and logout is a host action rather than a link. The button is a PremiumButton of type Primary, always enabled. It sits after the sections with a 10.dp spacer and 15.dp horizontal padding, and it comes before the delete-account block.

Callers that want logout still need to pass the callback, which I should check. Tests should cover three things: no logout button when the callback is null, tapping the button calls the callback once, and the error view's retry calls refreshData.